Presence tracking is broken when the connection observer runs. The user's online-state reference and the ".info/connected" reference are each registered with the wrong lazily-held listener. As a result, connectivity and online status are not reported correctly. Each reference should receive its matching listener.

In ConnectionInfoObserver, the user-online reference gets presenceManager.connectionListener.getValue(), cast to UserOnlineStateListener. The ".info/connected" reference gets presenceManager.onlineStateListener.getValue(), cast to RtdbConnectionListener. The field names and the casts disagree in both places, so the two listeners are crossed. Depending on the real runtime types, this probably either throws a ClassCastException or attaches listeners that react to the wrong data. Neither gives correct presence. I swap the two field reads so that onlineStateListener goes to the user-online reference and connectionListener goes to ".info/connected". That lines the names up with the cast targets.

I keep the casts as they are. They already name the intended listener types, so the field choice is what is wrong. I still need to check the declared types of both lazy fields in presenceManager to confirm this pairing. The null guards on both references stay the same. A test should pin down that each reference receives exactly its matching listener instance, and that attaching them raises no cast error.